Many job tests need a fresh user who has paid for a product and is signed in. Each one sets this up by hand with the same three steps: make a phone, buy the product, sign in. ProductContentJobTest keeps its own private copy of these steps. This duplication is noisy and lets the tests drift apart. The setup should exist once in the shared product test helpers and be used the same way by every test.

Today, ProductContentJobTest has a private signInABuyer that calls ProductTests.newPhone, then ProductTests.buy with product 11 at 1980, then returns ProductTests.signIn for the host. Its doc comment says why: the journals and the selected info are paid content. AnalystJobTest, PortfolioJobTest, ProductViewHelperTest, HomeFeedJobTest, ProductEntryJobTest, StockAlertJobTest and RecommendJobTest each inline the same three calls, only with product 13 at 9800 in some of them. Leaving the private helper in one class does nothing for the others. So I will put a static signInABuyer(host, productId, price) into ProductTests, next to buy and order. It returns the session token, like the existing helper and like signIn.

In this class, the journal test ignores the token and keeps the "paid content" reason as a short comment at the call. The selected-info test keeps the token it returns. anUnpaidUserIsRefusedAJournal still builds its unpaid user by hand, since it must not buy. In HomeFeedJobTest the purchase currently happens before the Host is built. Moving it after the Host is built is probably harmless, but it is worth confirming. Behaviour should not change, so the existing assertions stay as they are; the only check is that these tests still pass.